Several screens build their tab pager with a bare 0 as the second constructor argument, and that argument is named as if it were a tab count. It is really the pager's fragment lifecycle behavior flag, so readers misread it, and one caller even carries a comment apologizing for it. Make every call site and the adapter say plainly which behavior is used, without changing how the tabs actually behave.

Right now BazarAndKelarYarFragment (in both its Bazar and Kelar Yar branches), KelarServiceFragment and AboutKelarFragment all pass a literal 0 into ViewPagerAdapter. In the model-based constructor that parameter is called NumOfTabs, yet it goes straight to the FragmentStatePagerAdapter superclass as the behavior flag, and the real page count comes from model.getData().size(). The comments there exist only to explain away the misleading name. I want to pass FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT explicitly and rename the parameter to behavior. That constant is the library's value 0, so lifecycle behavior stays exactly as it is. I am deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT even though the old flag is deprecated: the child fragments such as BazarListFragment and KelarYarFragment probably depend on the current visibility-hint callbacks, and changing that is a separate piece of work.

Each caller needs the FragmentStatePagerAdapter import. The comments in AboutKelarFragment and in the adapter can shrink to just say that the count comes from the model. The other ViewPagerAdapter constructors, which take a title array, probably have the same misleading parameter name, and I still need to look at them. A test should check that each pager keeps its current page count and starting item, and that the visibility-hint behavior of the child fragments is unchanged.